XML round trips lose data today. Characters outside the Basic Multilingual Plane are mangled. UTF-8 input is read byte by byte rather than as text. Literal text such as "&lt;" comes back as "<". Removing an element while iterating over an element's children can delete the wrong child. Writing a tree and parsing it back should give the same tree, so saved documents survive unchanged.

The writer escapes every char above 127 as its own numeric reference. A supplementary character therefore becomes two references, one per surrogate, and a parser that narrows to a single char cannot rebuild it. The parser also reads raw bytes from the stream, so a UTF-8 "é" turns into two Latin-1 chars. Its unescape loop restarts from the start of the string after each replacement. That means an attribute value of "&lt;", written out as "&amp;lt;", is decoded twice and comes back as "<". The fix is to escape whole code points and to read through a UTF-8 reader. Unescape should resume after each replacement, and code points should be built with Character.toChars. The decimal branch of unescape probably needs the same treatment as the hex one, because the round trip depends on "&#128512;".

The children iterator is probably a FilteringIterator. Its remove calls advance first, so it removes whatever the backing iterator looked ahead to, which may be a later element. remove should act on the element that next returned, and throw IllegalStateException once hasNext has looked ahead.

The test writes a tree with an escaped-looking attribute and an emoji in text. It checks for a single "&#128512;" reference, and that parsing the US-ASCII bytes reproduces the same string. It parses UTF-8 input and checks the attribute "é". Then it adds a child "a", a text node and a child "b", removes the first element through the iterator, and expects the first remaining child element to be "b".